The potion-effect procedures wrap plain integer literals in pointless casts, such as `(int) 100` and `(int) (1)`, when building PotionEffect and ItemStack arguments. This makes durations and amplifiers harder to read and review. The casts should go so each value reads as a bare number, with no change to what any effect does.

In the Flamingo Bingo active-tick procedure, each of the four `func_70690_d` calls builds a PotionEffect from an effect, a duration in ticks and an amplifier. Every number is written as `(int) 100`, `(int) 42`, `(int) 0` and so on. The literals are already ints, so the casts do nothing and only add noise next to the comment explaining the durations and levels. The same pattern appears in the other procedures, for example the False God set check's `new ItemStack(..., (int) (1))` and the food-eaten procedures, so I am cleaning them together for consistency.

The only thing to watch is that I remove casts from int literals only and leave values, effects and order exactly as they are. A cast on a double or a computed expression would matter, but I find none in these calls. Behaviour cannot change, so the real check is that the project still compiles. A light test could apply a procedure to an entity and assert the effect's duration and amplifier, for example 100 ticks at amplifier 0 for the first effect here. The other procedures probably still need a look for the same casts.